The Getui push intent service still writes its log lines through the old log.AppLogger. The push handler it calls into, and the other utilities around it, already log through the shared app.util2.Logger. Push traces therefore go to two places, and anyone following a push from arrival through client-id registration to the spoken order announcement has to look in both. Every Getui callback should log through the same shared logger as the rest of the push code. Tags and message text should stay as they are so existing log filters keep matching.

Today every callback in DemoIntentService logs through AppLogger.log with the tag "getui". That covers notification arrived and clicked, client id received, command result, message data, online state and service pid. The service then hands off to PushMessageHandler, which logs through Logger.log under its own tag "push". The new photo helpers also use app.util2.Logger. So the one flow where tracing matters most, a push coming in and being acted on, is split across two logging helpers, and this service is the odd one out.

The fix I want is to point this class at app.util2.Logger and change nothing else. PushMessageHandler already calls Logger.log(TAG, message) with two strings, so the two-argument form exists and takes a tag and a text, just as AppLogger.log does here. I am keeping the "getui" tag and every message string exactly as they are. That includes the Chinese fragments and the odd punctuation such as the full-width colons. Anyone grepping for "onReceiveMessageData2" or filtering on "getui" should see no difference.

The code suggests other routes. I could make AppLogger forward to Logger and leave this file alone, but that keeps two names for one job and invites new code to pick the wrong one. I could also move these lines under the "push" tag to merge them with the handler's output, but that breaks existing filters for no real gain, because the tag already tells Getui events apart from the handler's own lines. A direct swap at each call site is the smallest change that brings the service into line.

Behaviour beyond logging must stay untouched. onReceiveClientId still stores the id under "getuiPushId" before calling PushMessageHandler.registerClientId, which reads it back from the preferences, so that order matters. onReceiveMessageData still decodes the payload with the default charset, reads "id" and "msg", and passes the literal 3 through to handleMessage. Its two catch blocks still log onReceiveMessageData1 and onReceiveMessageData2 with the exception message. That message can be null, and string concatenation prints it as "null" whichever logger is used. Other callers of log.AppLogger still need a look. If none remain, that class can probably be retired, but I won't assume that until I have searched the project.

For tests, the first check is that this file compiles with no reference to log.AppLogger left. Beyond that, I would drive onReceiveMessageData with a well-formed payload and check that the "getui" lines arrive through Logger, including the "--- orderId=" line with the parsed id and content. I would also drive it with malformed JSON and confirm the onReceiveMessageData2 line is logged and no exception escapes. A client-id test should confirm the preference is written before registration runs.